The scripted app session can tap, type, go back, wait and dump the screen, but it cannot move through paged screens. A user driving the app has no way to reach any page after the first. Add a swipe action that takes an optional left or right direction, defaulting to left, and mention it in the actions help line.

AppDriver gives the session direct actions: tapping by id or text, setting text on an EditText and then settling, and pressing back on the dialog or the activity. Nothing in it acts on a ViewPager, so pages beyond the current one are out of reach. Faking a touch fling with motion events would be fragile. Instead I can search the window roots for a ViewPager that is shown and call setCurrentItem with smooth scrolling. "right" moves back one page, and any other value moves forward, as a finger fling would. I then settle for longer than I do after typing, so the scroll animation can finish before the next action.

The search only goes down into ViewGroups that are shown, which keeps pagers on hidden screens out. It returns the first pager it finds in each root, and the first root that has one wins. If no pager is found I throw IllegalArgumentException; the session's RuntimeException catch should probably report it. Paging past either end relies on setCurrentItem clamping the index, which I expect it does, but that needs checking. AppSession needs a "swipe" case that defaults to "left", plus the updated help text. Tests should check that both directions change the page and that the "nothing to swipe" error appears when no pager is shown.